Several state classes and view models import Compose's TextFieldValue under the alias SearchValue. They use it for usernames, passwords, phone numbers and profile fields, not just search. The alias misleads readers about what these fields hold. Refer to the type by its real name everywhere.

ResetPasswordUiState imports androidx.compose.ui.text.input.TextFieldValue as SearchValue and types username and password with that alias. The same alias appears in the recover-username and recover-password states, the create-account phone state, the discover state, CreateProfileState, and the PhoneNumbers helpers reformatWithCursor and parsePhoneNumber. Nothing about a password or a display name is a search value, so the alias only hides the real type. I could rename the alias to something broader, but any alias still makes readers look up what it points to. Using the plain import is the clearest fix.

This is a pure rename at the source level. The underlying type is unchanged, so callers passing TextFieldValue keep compiling. I need to change every file that imports the alias, including the default values written as SearchValue() and the constructor call inside reformatWithCursor. Afterwards I'll grep for any remaining SearchValue references. Behaviour does not change, so a successful build is the check. Existing tests of phone reformatting and cursor placement should pass untouched.